The results list is opened to search by location, and the user leaves it before the location client has connected. On returning, the list stays empty and no search runs. The screen should search once the user comes back, so a short detour does not leave a blank list.

SearchResultListActivity probably starts the location-based search only from the location client's connected callback. It probably also disconnects or drops that callback when it pauses or stops. If the user pauses the activity before the connection completes, the callback is lost or is ignored. Resuming does not reconnect the client or retry the search, so the list stays empty. I need to check exactly where the connect and disconnect happen in the lifecycle before I pick a fix. A one-off delay or retry timer would be fragile. Making the resume path start the search when no results are loaded yet ties the fix to the real cause. It must not search twice if the connection comes through after the user returns.

The test pins down the sequence. Store an application token and set a known location. Build the activity by location and take it through create, start and resume. Pause and stop it, then let everything idle. Restart and resume it, and wait until the recycler view has rows.